The quick pay network helper still sits in the old UI networking package and leans on the old model and utility classes, while the rest of the payment flow now lives in the newer pay packages. The newer screens cannot use its replies. The SMS-send reply arrives as the old SMS bean, not the model those screens read. The pay order id is stored on the old prepare-response singleton, not on the SDK entry point the new flow reads. The request that returns a pay order id gives the caller nothing. The helper should belong with the quick pay flow and feed it directly.

QPayNetHelper extends NetDataHelper and builds its requests with CashierBeanRequest through VolleyRequestController. Its listener types, CashierBean, FunctionUtils, StringUtil and LogUtils all come from the old core, model and utils packages. In the SMS-send handler, when the JSON has a "data" object, it builds a QuickPaySmsBean from it, sets that as the response data and, if the bean carries a payOrderId, writes it into CashierPrepareResponseBean.getInstance().getOrderInfo(). A later handler reads "payOrderId" from the data object with JsonUtils and also writes it to CashierPrepareResponseBean. It does not put it on the response, so the listener cannot get the id from the response.

The pay.* screens work from a different set of types. They read the SMS reply as CashierSendSms, and they probably take the order id from SNPay, not from the prepare-response singleton. So the helper's output lands where the new flow never looks. I am moving the class into the qpayfirst net package and pointing its imports at pay.common for NetDataListener, CashierBean, FunctionUtils, StringUtil and LogUtils. Other helpers such as SdkChannelNetHelper are being rewired to the same common classes at the same time. Core pieces like ConfigNetwork, CashierBeanRequest, VolleyRequestController, JsonUtils and SdkEncrypt stay where they are.

For the SMS reply I could keep building QuickPaySmsBean and convert it afterwards. Parsing the "data" object straight into CashierSendSms with fastjson's JSON.parseObject is simpler. The pay.* screens expect that type, and a leftover QuickPaySmsBean in the response would only need casting away later. The existing catch for JSONException still applies, because getJSONObject on the org.json object can throw it. I need to check that com.alibaba.fastjson.JSON is imported in this file. I also need to check that CashierSendSms exposes getPayOrderId and has field names that fastjson can bind from the server's keys. If they don't match, the parse yields a bean with nulls, and the payOrderId guard then just skips the write.

In both handlers the order id now goes to SNPay.getInstance().setPayOrderId, still only when it is non-empty. In the second handler I also set payOrderId as the response data whenever the key is present. That means the data can be an empty string, which callers should tolerate. Everything that imported QPayNetHelper from ui.net has to follow the package change. Any callers that cast the SMS response to QuickPaySmsBean need a look, since they will now get CashierSendSms. Code that reads the order id from CashierPrepareResponseBean after these calls will no longer see updates from this helper.

A test should feed an SMS-send reply with a data object holding payOrderId and check three things: the response data is a CashierSendSms with that id, SNPay holds the id, and an empty payOrderId leaves SNPay untouched. For the second request, it should check that the response data equals the payOrderId string when the key is present, and that a reply without the key leaves the response data and SNPay untouched.